SourceLiveConfig declares itself Parcelable and is annotated for parcelize, but the build runs no parcelize compiler plugin. As a result the class gets no real parceling, and a live source config cannot be put into a Bundle or Intent or passed across process boundaries. It should write itself to a Parcel and read itself back, with every field intact, including the nested catch-up and fallback configs.

SourceLiveConfig is a data class that implements Parcelable, and today it relies on @Parcelize to produce describeContents, writeToParcel and CREATOR. No parcelize plugin runs in this build, so that code is never generated. The fix is to write the implementation by hand: a writeToParcel method plus a @JvmField CREATOR in the companion object, because Android looks up CREATOR by reflection as a static field. targetLatency is a nullable Double, so writeDouble cannot carry it. I use writeValue to keep a null distinct from 0.0 and readValue with a cast to Double? on the way back. minTimeShiftBufferDepth is not nullable, so writeDouble is enough, and its negative default of -40.0 is handled without any special case.

For catchupConfig and fallbackConfig I call TargetSynchronizationConfig's own writeToParcel and CREATOR directly instead of writeParcelable. That avoids writing a class name and needing a class loader, but it means TargetSynchronizationConfig also needs a hand-written implementation, and I add that alongside. The read order must match the write order exactly. A test should round-trip a config through a Parcel with targetLatency set to null and to a value, and with non-default catch-up and fallback values, then check the result is equal to the original.